The corporate OTP linking flow builds navigation routes by pasting email, service code and the return route straight into query strings. When any value holds characters such as `+`, `&`, `?` or `/`, the destination screen gets corrupted or truncated arguments. All of these values should arrive intact.

In `OtpLinkingAction`, the success handler builds "corporate-validate-otp?email=…&otpRequestId=…&servicecode=…&goto=…" by raw string interpolation. An email with a plus sign probably decodes as a space. The `goto` value is itself a route, so it can carry its own `?` and `&`, and the navigation parser then splits it into bogus parameters or cuts it short. The cause is that nothing is percent-encoded before going into the query.

I'll wrap `ownerEmail`, `otpCode` and `route` in `Uri.encode`. `otpRequestId` is a Long, so it stays as is. Encoding at the call site keeps the fix small; a shared route builder would be tidier but touches more code. The same pattern also appears in `LoginActionHandler`, `CorporateOtpLinkingScreen` and `CorporateLinkingAction`, so I'll fix those too. Whether the receiving screens decode correctly still needs checking, so values don't come through double-encoded. A test should navigate with an email containing `+` and a `goto` route containing `?a=b&c=d`, then assert that both arrive unchanged.